Our custom form and recap views look up their child views with findViewById, which returns null when an id is missing. A layout mismatch then surfaces later as a vague null failure, or as a silent no-op. Each lookup of a view that must exist should fail at once and name the missing view.

In CivilIdFieldView, setupView sets the textFieldLayout hint after super.setupView. The validation branches for INVALID_SIZE_TOO_SHORT, EMPTY and INVALID_SIZE_TOO_LONG write to textFieldError. All of these go through findViewById. In Kotlin that gives a platform type, so if the id is absent from the inflated layout the failure is a bare NullPointerException at the assignment, with nothing pointing at the id. The platform's requireViewById throws IllegalArgumentException instead, with a message saying no view matches that id, and its return type is non-null. That is a clearer signal than adding my own null checks or `!!` at every call site. It is probably the most direct swap the code already suggests, but I should confirm that requireViewById is available at the module's minimum SDK.

The behaviour is the same whenever the views exist. The same sweep covers TaxNumberFieldView, FormFieldOptin, the recap views apart from GalsaVexRecapView's recap_odds lookup, ZalnoVikInformationView and GalsaVexStakeContainer's getters. A test should inflate CivilIdFieldView and check that the civil ID hint and each error text still land on the right views.